The app's consent helper, which reads the stored consent answer and builds ad requests from it, sits in the androidx.appcompat.widget package under the name d0_2, with methods e() and d() and untyped fields. In InterstitialAds the consent status it returns is held in a variable called requestId, which misdescribes it. The helper should live with the app's other consent helpers and have descriptive, typed names, so the ad code is readable. Ad behaviour must not change.

Today loadBanner and loadInterstitial each create a new d0_2, store it in the static InterstitialAds.adHelper (which BannerAdListener later uses to build reload requests), call e() and pass the result to d(). e() returns the "consent_status" preference, or "UNKNOWN" if none is stored. d() builds a request that is non-personalised only for "NON_PERSONALIZED". Because the local variable is called requestId, both it and the fifth BannerAdLoader argument read like an identifier rather than a consent status. The helper also stores its SharedPreferences and ConsentInfo as Object and casts them back, and it imports ConsentDismissHandler and ConsentFormLoadCallback from the app's Helper package while sitting in a foreign one. I could add clearly named wrapper methods and leave the class where it is, but that leaves two names for the same thing. So I'll move it into the Helper package, rename the class, its methods and fields, give the fields real types, and rename the local in InterstitialAds to consentStatus.

Every caller must follow: CategoryAdapter, ArticleAdapter, DetailArtikel, BannerAdListener and AdsTest. The argument BannerAdListener passes to the request builder probably deserves its own look. Tests should pin down three things. First, a missing preference yields "UNKNOWN" and a personalised request, while "NON_PERSONALIZED" yields a non-personalised one. Second, each load replaces the shared adHelper. Third, a null banner container posts nothing.